Picking a model from the chat title's model selector no longer builds against the current chat code. The handler still refers to the old model type name, reads the picker view model's current model and allowed choices as raw fields, and calls a static default-argument form of the fragment's model switch. None of these match the current ModelType enum or the ChatFragment and view model members. Choosing a model from the title should switch the chat exactly as before. It should still skip no-op or disallowed choices and still report a switch made from the title.

The invoke branch that handles a title selection takes the string, checks it is non-null and maps it through SelectModelBottomDialog.ModelUtils.toModelType. It returns Unit without switching when the result is the same object as selectedModel's current value, or when ChatModelRules.isModelAllowed rejects it for the current modelChoices value. Otherwise it requires chatTitleView's chatFragment, throwing the uninitialized-property error when it is null, and calls ChatFragment.switchModel(chatFragment, modelType, 2). That code is written against a type called ChatModelType and against public fields. The chat layer now uses chat.ModelType, and its Kotlin classes expose getSelectedModel, getModelChoices and getChatFragment. The static helper with a bit mask is probably gone too, so the handler has to follow them.

I keep the control flow exactly as it is. The identity comparison, the isModelAllowed guard, the null check on stateViewModel and the late null check on chatFragment all stay. A rejected or repeated choice must still return before the fragment is touched. I only change the import and the types, and read state through the getters. For the switch itself, the old flag 2 left navigateToRetrieval at its default and asked for the switch to be reported. So I call the instance method with both flags true and note that in a comment. I need to confirm in ChatFragment that true really is navigateToRetrieval's default. If it is not, the first argument has to match that default instead.

Tests should pin down three things. Selecting the current model does nothing. Selecting a model that isModelAllowed rejects does nothing. Selecting an allowed, different model calls switchModel once, with reporting on. A null chatFragment should fail only on the switching path. Other Java callers of the old type or companion, such as FunctionShowAction, need the same rename.